The shared config holder in `common.config` is named `AccountManager`, but it is not about accounts. It hands out the logger, the image thread pool's background executor, the video proxy, user state, and the API and data configs. The name misleads readers. It also shares a simple name with the Android platform's account manager, which makes imports and code search confusing. Please rename the class so it reads as the app-wide service holder it is, and update every caller, including `BaseActivity`'s header comment. Behaviour must not change.

`BaseActivity` leans on this holder in several places. When `firstResume` is set, `onResume` runs `onAppForeground` and then calls `reportUserInfo()` on the logger, ignoring both success and error. `onActivityResult` forwards the result to `apiConfig` and to `dataConfig`, each behind its own null check. The background and foreground time reports are handed to `getImageThreadPool().forBackgroundTasks()`. Elsewhere the same class supplies `getVideoProxy()` to `PlayerManager` and `getUserState()` to `MainActivity`'s feedback info. Almost none of this concerns accounts.

So the problem is the name. `AccountManager` suggests login and identity, yet most callers only want an executor. It also shares a simple name with the platform's `android.accounts.AccountManager`, which can lead to a wrong import or a confusing search. I'm calling it `AppServices`, because that says what it is: a static access point for app-wide services.

I did think about splitting it into smaller holders, such as one for executors and one for configs. That would touch every call site in a more invasive way and mix a structural change with a naming fix. Adding documentation under the old name would leave the confusion in place, and a deprecated alias class would mean two names for one thing. A straight rename is mechanical and keeps every static member, signature and null check exactly as it is. In `BaseActivity` that means the `apiConfig` and `dataConfig` guards stay intact, along with the reporting Runnables and their captured values. Only the qualifier changes. The class header comment mentions the old name too, so I'll update it along with the code.

The change has to reach every importer: `RecommendListModel`, `PlayerManager`, `MainActivity`, `BigImageDownloader`, `UploadManager`, `MediaDialogFragment`, `GPreviewActivity`, `PlayerManagerTest`, and other files beyond these. Anything that names the class by string still needs a look, since the compiler won't catch it. That includes shrinker keep rules, reflection, and manifest or config references. I'll also check comments across the project so stale mentions don't survive.

Since behaviour is meant to be identical, the real check is that everything compiles and the existing tests pass unchanged. `PlayerManagerTest` is a good guard here. It casts `forBackgroundTasks()` to `ThreadPoolExecutor` and waits until the completed task count equals the task count. That confirms the renamed accessor still returns the same pool type, and that `play` followed by `release` still leaves the player null. A useful extra check is a search showing no references to the old class name remain.